When a request fails, each task records the error code the server sent by setting it on the shared ERROR result constant. All tasks share that constant, so one failure can overwrite another's code. A screen may then show or act on a code from a different request. Each task should keep the exact server code for its own failure. Callers should still get the ERROR category and should be able to read that task's own numeric code. Separately, the content and accounts base addresses should use https instead of http.

Today the task holds only a `ResultCode` reference. Failure handlers across the task classes call `ResultCode.ERROR.setCode(code)` and pass the result to `setResultCode`. That call probably writes the number into the enum constant itself. The code therefore lives in one global place, and the last task to fail decides what every task reports. Concurrent or back-to-back requests can report each other's codes. A later `setServerError` or `setNetworkError` never clears a stale number either.

I want the number to live on the task. I'll add an int field next to `resultCode`, starting at `ResultCode.OK.getCode()` in the constructor. The existing one-argument `setResultCode` becomes a thin call to a two-argument version that stores both the category and the code. The one-argument form takes the constant's own code. `setServerError` and `setNetworkError` will go through `setResultCode` instead of assigning the field directly, so the number never stays stale after those paths. A getter exposes the per-task value.

Every subclass that calls `ERROR.setCode(...)` has to switch to passing `ResultCode.ERROR` and the code separately, and `setCode` should stop being called at all. Anything that reads `getResultCode().getCode()` to learn the server's number still needs a look and should move to the new getter. While I'm here, the static block moves the content and accounts base URLs to https. The earlier portal assignments there are overwritten straight away anyway.

A test should fail two tasks with different codes and check that each reports its own. It should also check that `ResultCode.ERROR.getCode()` is unchanged afterwards, and that a later server or network error resets the number to that constant's code.